The creator screens have fallen behind the base screen and editor configuration they build on. The asset-loading and screen-setup hooks they override, and several of the button styles and sizing values they read, have been reworked under new names. As a result the creator screens no longer hook into the lifecycle correctly and no longer build. The creator screens should fit the reworked lifecycle and the shared editor styling again. Their background must still be registered before it is drawn. Their back and next buttons must use the editor's common primary and secondary looks and spacing, so every editor screen looks alike.

CreatorScreen overrides two lifecycle hooks. In `load(AssetBundle)` it queues `ui/registration/background.png`. In `setupScreen()` it calls super, builds the action button, wires the close button on the EditorLayoutScreen and loads the background drawable. Its bottom bar holds a back button and a next button. The back button is a TextButton made with `CreatorScreen.this.skin` and `editorConfig.backButtonStyle`. The next button uses `nextButtonStyle`. The bar is sized from `buttonSpacing`, `buttonHeight`, `headerHeight` and `headerPadding`. The parent screen and the editor config have been reshaped. The hooks are now `queueAssets` and `bindButtons`, the config now offers `primaryButtonStyle`, `secondaryButtonStyle`, `margin` and `gap`, and so this class overrides methods that probably no longer exist.

I want to follow the new names directly rather than keep private wrappers under the old ones. A wrapper would only hide which hook really runs. The ordering comments matter here. The background is registered during asset queuing, so the drawable is ready by the time the buttons are bound. The action table exists only after the super call in `bindButtons`. So each override still calls super first, and I update the comments to name the new hooks. For the back button I drop the skin argument and use the two-argument TextButton with the secondary style. This matches how the next button is already built, now with the primary style.

The sizing is where I need to be careful. The old code had separate values for button spacing, button height, header height and header padding. The new config only has `margin` and `gap`. I map spacing and horizontal padding to `margin`, and both the button height and the bar height to `gap`. The bar and its buttons therefore end up the same height. Whether `gap` is meant to serve as a height at all still needs a look at the values the editor config holds. The quest renderer in the same rework gained a dedicated `goButtonHeight`, so the editor config may deserve a similar field. Subclasses of CreatorScreen that override the old hook names will also need updating.

A test should check three things. The background texture must be queued before `bindButtons` runs. Tapping back must call `navigator.back` with `config.inventory`, and tapping next must call `navigator.next` with it. The two buttons must carry the secondary and primary styles from the editor config.